The comment file upload creates an HTTP client for every call but never releases its connections. Repeated uploads therefore leak sockets and connection resources. Each upload should clean up its HTTP connections when it finishes, whether it succeeds or throws.

Right now `upload` builds a `DefaultHttpClient` partway through the try block, after the multipart entity is assembled. It then executes the post and either returns based on the status or falls into the catch, which only prints the stack trace. Nothing ever shuts down the client's connection manager, so each call probably leaves its pooled connections open until the client is garbage-collected. A failure while reading the response leaks the same way.

I'll move the client's creation above the try so it is in scope afterward, and add a finally that calls `httpClient.getConnectionManager().shutdown()`. That covers the normal return, an early return inside the try, and the exception path. Shutting down in the catch alone would miss the success path, and making the client a shared static field would change the lifecycle more than needed. Because the client is now constructed outside the try, a constructor failure would no longer be caught, but that seems unlikely for `DefaultHttpClient`. A test should check that the connection manager is shut down after both a successful upload and an upload that throws.